The preference change listener pushes the feature-access and "plus" results into shared state through an unclear `k(null, value)` call on opaque holders. Nobody can tell what that call does. The listener should publish these booleans through the standard coroutine flow API, so the two states are readable and behave predictably for collectors.

When the `fmProActiveDebug` key changes, the listener recomputes `accessGranted`. When the `proSubscriptionTier` key changes, it recomputes `plus`. It writes each result with `k(null, …)` to `permissionState` or `plusState`, which live in the companion of `PreferenceRepositoryService`. What `k` with a null first argument means is unclear. Those companion states are becoming plain `MutableStateFlow(false)`, so this call site has to move to the real API along with `refreshStates` and the other handlers that write to flows.

I could assign `.value` directly, but I'm using `tryEmit` so every call site is converted the same way. On a `MutableStateFlow`, `tryEmit` always succeeds and sets the value. Emitting an equal value is conflated and does not notify collectors again. Writes from the preference callback thread are fine, because the flow is thread-safe. A test should check that changing each key updates the matching flow's value and that the other flow is left untouched.